Several fragments open the shared permission dialog by putting a bare integer under "permissionType" (3, 4, 5, 8, 9). The Wi-Fi connection screen also uses a bare 634 as the request code for returning from Wi-Fi settings. A reader cannot tell which dialog or flow a number stands for, and a change to one side can quietly break the other. Every caller should name its permission type and request code in a way that states the intent and keeps each value defined once. What the user sees should not change.

Today each caller of R.id.permission_dialog_dest builds a bundle with a literal int under "permissionType". In ConnectMachineToWiFiFragment, 3 is sent when ACCESS_FINE_LOCATION is not granted and 5 when location services are off. The same pairs appear in ConnectionFragment, MyMachineFragment and HomeNetworkFragment. In the Bluetooth paths, 9 goes with the scan/connect permission check and 4 with Bluetooth being off, and HomeNetworkFragment also sends 8. The same fragment starts Settings.ACTION_WIFI_SETTINGS with request code 634, and onActivityResult matches that literal. In that same check it accepts both RESULT_OK and RESULT_CANCELED before calling viewModel.onConnectedToWiFi.

The cause is simply that meaning lives only in the receiving dialog's handling of the int. Nothing ties a caller's 3 to the dialog's idea of "location permission", and 634 appears in three places that must agree. I want each value defined once and referred to by name. The permission types belong with the dialog that interprets them, so I'll reference them on PermissionsFragment as LOCATION_PERMISSION, ENABLE_LOCATION, ENABLE_BLUETOOTH, BLUETOOTH_SCAN and ENABLE_BLUETOOTH_SCAN_AND_CONNECT. The Wi-Fi request code I'll reference as CONNECT_TO_WIFI_REQUEST_CODE on ConnectMachineToWiFiViewModel, where the Wi-Fi onboarding logic already sits. I'm keeping the int-in-bundle mechanism rather than switching to Safe Args or an enum. That would touch the nav graph and the dialog's argument parsing, which is a wider change than naming values. The bundle key "permissionType" stays a string literal, and the dialog's reading of it should stay compatible as long as the constants keep their old values.

The main risk is a mismatch. Each constant must equal the literal it replaces (LOCATION_PERMISSION 3, ENABLE_BLUETOOTH 4, ENABLE_LOCATION 5, BLUETOOTH_SCAN 8, ENABLE_BLUETOOTH_SCAN_AND_CONNECT 9, CONNECT_TO_WIFI_REQUEST_CODE 634). If the receiving side in PermissionsFragment still compares against literals, it should switch to the same constants so both ends share one definition. That needs a look. The request code must also not collide with other codes handled in the same fragment or its host activity. The existing behaviour of navigating twice when both location checks fail in the Wi-Fi fragment is left as is.

What else changes: every file that builds a permissionType bundle needs the import and the substitution. That covers the connection, my-machine, home-network and coffee-machine-selector fragments, and probably more not yet checked. A search for putInt("permissionType" and "permissionType" to should turn up any stragglers.

A test should pin the constants to their numeric values so a future renumbering is caught. It should also check that PermissionsFragment, given each constant in its arguments, takes the expected branch. For the Wi-Fi screen, a test can check that onActivityResult with CONNECT_TO_WIFI_REQUEST_CODE and either RESULT_OK or RESULT_CANCELED calls onConnectedToWiFi, and that another request code does not.